The Wasm type dictionaries give wrong metadata for several CDL types, so generated Java code is wrong. For Mychain, 64-bit outputs are read as int, which truncates values. The bool parameter builder names a method that does not exist. For Aldaba, asset decodes as a boolean, and the account, contract and asset array entries cannot be looked up by their own CDL type. Each type needs correct metadata.

In MychainWasmTypeDict, UINT64 and INT64 declare Java type long, but their output-method string calls intValue() on the result of getUint64()/getInt64(). Any generated code that uses it narrows to int and loses the high bits, and it still compiles when assigned to a long. I'll change both to longValue() so they match the declared Java type. BOOLEAN's param method is "addBoo", which is clearly a typo for "addBool" beside addInt16, addUint64 and the rest. In AldabaWasmTypeDict, ASSET maps to Java String but decodes with getBoolean, so it should use getString, like ACCOUNT and CONTRACT. ACCOUNT_ARRAY, CONTRACT_ARRAY and ASSET_ARRAY all reuse "[string]" as their CDL key. So getByCDLType("[string]") may not land on STRING_ARRAY, and "[account]" and the others resolve to nothing. They need their own keys.

The fix is to correct the table data, not to add special cases in the lookup. A test should assert that each array CDL string resolves to its own enum constant. It should also pin asset's decode method name, the 64-bit output method names and addBool. Callers that might depend on the old values still need a check.